The request model for the business settings update, the view model that sends it and the Retrofit interface are all named `WelvaNex…`. That name does not say what they do. They should carry names that describe business settings, so readers can tell what they are for. Behaviour stays the same.

Today the logo result observer builds a `WelvaNexRequestModel` carrying the current `businessAddress` and the uploaded attachment's key. A null upload gives a null `logoUrlKey`. It passes the request to `changeWelvaNex`. The same opaque name appears on the view model, on the Retrofit interface that PUTs to `/settings/businesses`, and in the click listeners and fragments. It says nothing about business settings. I am renaming the types to `BusinessSettingsRequestModel`, `BusinessSettingsViewModel` and `BusinessSettingsApi`. The `app.lannono` package, the method names such as `changeWelvaNex` and `updateWelvaNex`, and properties like `welvaNexViewModel` stay as they are, so the change stays narrow and mechanical.

Only type references and imports change in this observer. The request contents and the null-attachment path stay the same. The data class keeps `@Keep` and its field order, so the JSON body and the Java positional constructor call, with five nulls and then the name, behave as before. Every other importer must be updated, probably including some not yet checked. A test should confirm that the serialized request body is unchanged.